Every caller of `UserV3StoreManagement.selectorStore` has to cast it to `UserV3AppStoreSelector` before reading `isLoggedIn` or `selectorIsLoggedIn()`. That is repeated boilerplate, and each cast can throw at runtime. Callers should be able to use the selector store directly, with the type checked at compile time.

Right now `UpdateUserDetailsEffect` reads `UserV3StoreManagement.selectorStore as UserV3AppStoreSelector` so it can check `isLoggedIn`. The same cast shows up in the other user effects (delete, change password, photo, get details, update info) and in the login and profile activities and a profile fragment. One of them even carries a comment that the cast throws if the store is any other type. The root cause is probably that `selectorStore` is declared with a broader type than the object it actually holds. I plan to declare it as `UserV3AppStoreSelector` in `UserV3StoreManagement`, so the compiler enforces the type once and every caller drops its cast. I prefer that to adding safe casts (`as?`) everywhere, because those would quietly skip the logged-in checks if the type were ever wrong.

Each call site then loses its cast, and each one that imports `UserV3AppStoreSelector` loses that now-unused import. The null-as-logged-out handling (`isLoggedIn != true` / `== true`) stays exactly as it is. A test should confirm that the effects still pass the action through unchanged when `isLoggedIn` is null or false.